A countdown resource whose timer image is an SVGA URL stays blank unless that file happens to be cached. The visible view stays empty. SVGA timer images should always load and play. Rebinding the same resource should not restart an animation that is already running. Static images must still replace any leftover animation cleanly.

In the SVGA branch, the bind code makes `animatorView` visible but only calls `loadSvgaUrl(...).play()` when `isCachedUrl(timerImgUrl)` is true. An uncached URL is never loaded, which leaves a visible, empty view. The obvious fix is to drop the cache check and always load and play. I don't want that, because this bind runs again for the same resource and would restart the animation from the start each time. So I gate on the view already holding the source: only when `isSameSource(timerImgUrl)` is false do I call `loadUrl(...).play()`. The non-SVGA branch keeps the same order: clear-after-stop, clear the content, `reset()`, then `ImageLoader.loadUrl`. It now uses the view's `setClearsAfterStop` and `clearContent`. I still need to check that the animator view exposes these methods with the expected behaviour.

`CountdownTimer` now lives in its own class in the giftguide package, probably the same package as this view, so the `unnamed.CountdownTimer` import goes. Tests should pin down four cases:
- An uncached SVGA URL loads and plays.
- Rebinding the same URL neither reloads nor restarts it.
- A different SVGA URL replaces the current one.
- A static URL after an SVGA clears the animation before the image loads.